The RatingBar has three bugs. Tapping or dragging left of the first star can report a negative rating to the caller. The modifier passed in by the caller is applied to every individual star's Canvas, so sizing and padding meant for the whole bar get repeated per star. And after recomposition, gestures can keep calling a stale offset callback. The reported value should stay between 0 and the number of stars, and the layout and gesture behaviour should match what callers pass in.

Right now the offset handler in RatingBar caps the reported value only at the top, using coerceAtMost(numOfStars). A touch whose x falls before the first star can produce a negative ratingIntValue, and onValueChanged passes that on. I'll clamp with coerceIn(0f, numOfStars) instead. The local ratingValue stays unclamped as before, because drawing already clamps each star on its own. I'll update the comment to say both bounds are applied. A test should drag or tap at a negative offset and check that 0 is reported, and check that an offset past the last star reports numOfStars.

Each star's Canvas currently chains off the caller's `modifier`. Any size, padding or background the caller set is therefore duplicated on every star. That modifier belongs on the outer container, probably where ratingModifier is applied, so each star should start from a fresh Modifier. Also, ratingModifier keys both pointerInput blocks on Unit. The detectors never restart and keep the first onOffsetChanged lambda they captured, which can hold stale state. Keying them on onOffsetChanged restarts the detectors whenever the callback changes.